PaginationInput.NewPage is built with different argument names in different commands, such as totalItemsCount/data/isCache, nextPageCursor, offset and fromCache. It should use one consistent set of parameter names. GabaCmd.execute overrides should also accept a dispatcher for any supertype of their input, so commands compose more flexibly.

Right now LoadGalleryData builds PaginationInput.NewPage with totalItemsCount, data and isCache. Other loaders build it with nextPageCursor, offset, pageItems or fromCache. These names drift from one call site to the next even though the meaning is the same each time: the skip plus the page size, the page's items, and the cache flag. Because the NewPage parameters are being unified as nextPage, items and cache, every call site has to move to those names. That includes this one, where the value stays skip + pageWrapper.data.size and the comment's 20 + 10 = 30 example still holds.

The GabaCmd contract is also changing. execute now takes ResultDispatcher<in T> instead of ResultDispatcher<T>. Kotlin requires an override's parameter type to match the base declaration, so every command has to switch, not just the paginated ones. A test should check that a page of 10 with skip 20 dispatches NewPage with nextPage 30 and that the cache flag is passed through unchanged.